The auto-dip DAO leaks JDBC resources whenever a database call fails. When reading a configuration throws, the prepared statement and result set are never closed. When writing throws during the delete or insert, the statements stay open and the connection, already switched out of auto-commit, is neither rolled back nor released. Repeated failures can exhaust the connection pool and leave half-applied changes pending. Both paths should clean up after an error: close statements and result sets, roll back a failed write, hand the connection back, and still pass the original error to the caller.

Reading a config gets a connection, prepares a SELECT on ID and use type, executes it, and reads the first row into an AutoDipDo. The statement is closed only at the end of the try block, and the result set is never closed. The finally block calls release(con) and nothing else. If setString, execute or a column read throws, the statement and result set stay open. Even on success the result set is left for the driver to close.

Writing a config gets a connection, turns off auto-commit, deletes the old row, inserts the new one, closes each statement after use, and returns the connection. The surrounding comment suggests the caller commits and then releases it. Nothing guards this method. An SQLException from setAutoCommit, the delete or the insert leaves the statements open, leaves uncommitted work on the connection, and never returns the connection to the pool. That is the worse of the two leaks, because the connection is lost outright and its pending delete could later be committed by whoever picks it up.

For the read, I'll declare the statement and result set before the try. The finally block will close the result set and then the statement, with release(con) in a nested finally so the connection goes back even if a close throws. The existing select.close() inside the try can stay. Closing an already closed JDBC statement is a no-op, so closing it again in finally does no harm.

For the write, a plain finally won't work. On success the connection has to go back to the caller still open with its transaction pending, so I can't release it unconditionally. I'll catch SQLException instead. In the handler I close whichever statements were created, then roll back, then release, each step nested in finally so a failing close or rollback can't skip the release. Then I rethrow the same exception so callers see exactly what they see now. The statements move out to locals declared before the try so the handler can reach them. The normal path is unchanged and still closes both statements and returns con. I need to confirm that rollback(con) exists on BaseOsqlDao, probably next to release, and that it suits a connection with auto-commit off. If it doesn't exist, the project's usual rollback handling should be used instead.

There are some edge cases. If setAutoCommit itself throws, both statements are null, so the handler just rolls back and releases. If the delete succeeded and was closed but the insert fails, delete.close() runs a second time, which is harmless, and the rollback undoes the delete, which is the point. The handler catches only SQLException. An unchecked exception from the config getters, such as a null mount configuration type, would still skip cleanup, and that probably deserves a separate look. The method signatures stay as they are, and SQLException is presumably already imported since the methods throw it. That is worth checking.

Tests should use a mocked Connection. For the write, make the insert's executeUpdate throw, then verify that both statements are closed, that rollback and release run once each, and that the same exception instance reaches the caller. Also cover setAutoCommit throwing, where no statements exist. For the read, make execute or a column getter throw and verify the statement is closed and the connection released. On a successful read, the result set should now be closed too. A successful write should still return an open connection that has not been released.